Paged loading keeps a running count of in-flight next-page requests, and that count goes wrong around failures and retries. The release for a failed paged request happens in a separate wrapper around the caller's callback, guarded by a per-call flag, while success and cancel are released elsewhere. A retry can leave a request in flight with no count held. The count should go up once per request sent and down once when that request succeeds, fails or is cancelled. Callers should get back the callback they passed in.

Today, when `usePaging` is set, `ApiCall` wraps the caller's callback in `PagingCallback`, and `request()` increments `dataManager.loadingCount` only when `pagingCounted` is false. `PagingCallback.onFailure` decrements the count and clears the flag. `NetworkCallback` handles release on success and cancel. The failure release therefore lives in a different class from the other releases, and it depends on mutable state shared with `request()`. In `NetworkCallback`'s failure path, `holder.onRequestFailed()` runs before `holder.callback.onFailure`. If a retry from the network alert reaches `request()` before the wrapper runs, the flag is still set, so nothing is incremented. The wrapper then releases the count anyway, and the retried request is in flight uncounted.

I'll drop the wrapper and the flag. `request()` increments on every paged send, and `NetworkCallback`'s failure branch decrements when `holder.usePaging` is set, right beside the existing releases. Each send is then paired with exactly one release, whatever order the retry and the decrement happen in. A retry after a failure increments again on its own. A sequence of failure, retry and success ends balanced. `holder.callback` becomes the caller's own callback again, so nothing that reads it gets a wrapper.

I still need to confirm that `NetworkCallback`'s success and cancel paths each decrement exactly once for paged calls, and that they do not depend on `pagingCounted`. A test should check that `loadingCount` returns to zero after a paged failure. It should also check the same after a failure followed by a retry that succeeds, and when the retry is issued from within the failure handling. It should confirm that non-paged calls never touch the count.